The group and home publish screen tests never check that the voice panel appears under the comment text. If that panel is hidden or missing, the tests still pass. Both screens should assert that the panel is visible once the activity is set up, so a regression gets caught.

The group publish test builds GroupPublishActivity through Robolectric with a group_id extra, grabs the et_comment field, and goes straight to length checks with a 3001-character input. Nothing in it says the voice panel, the fl_bg view laid out under the text, is actually showing. The home publish test has the same gap. A layout change that hides or drops that container would slip through both.

I'll add one assertion right after setup, assertTrue on findViewById(R.id.fl_bg).isShown(). That needs a static import of assertTrue next to assertEquals. I'm using isShown rather than only checking for non-null because it also requires every ancestor to be visible, which is the real point: the panel is present and visible, not just inflated. It goes before any text is entered, so it checks the initial state. The same line goes into HomePublishActivityTest to keep the two screens consistent.